The home slot UI no longer builds, because the account-picker row helpers it calls have changed their API. The property row and ledger row calls need to be brought in line with the current picker components so that the home screen compiles and renders its account rows again.

HomeSlotUi currently imports and calls defaultLedgerRow with lowercase naming and passes titleColor to both the property row and the ledger row. The picker composables have since been reworked. The ledger row is probably now the PascalCase composable DefaultLedgerRow, and it takes a color parameter. DefaultPropertyRow probably takes tint rather than titleColor. So the import, the call site and the named arguments no longer resolve. I'm keeping the existing ledger, property, selected and onClick arguments and only renaming what changed.

The ledger row's colour is currently Color.b.i(), and it is unclear what that expression means. Rather than keep it, I'll pass Color.Unspecified so the component falls back to its own default styling. The property row keeps CoralTheme.colors.titleText, now passed as tint. I should still check that the new parameter types accept these values. A simple compose UI test that renders both slots with selected true and false would confirm that the rows appear and that onClick fires with the right option.